When casting, switching to a title that the TV can play directly, after one that needed a relay, leaves the earlier title's relay running. The same thing happens when a quick direct title overtakes a relay that is still being prepared: the late relay keeps serving for a title nobody watches anymore. The relay must stop once the TV is sent something it does not serve. That keeps stale relays from holding resources, and it keeps the player's state consistent with what is actually on the TV.

Today, when a send to the cast device completes, the posted callback checks whether this send is still the current one (envoi == envois). If it is, it hands the link to PluginFunction. If it is not, the relay is stopped only when casting has ended or the player is hidden (!plugin.enCast || !plugin.lecteurVisible). So an overtaken send that started a relay leaves that relay alive as long as the user keeps casting. There is a second gap: the path that loads a target onto the TV never stops a relay left by a previous title. A direct WAV sent after a relayed MKV therefore leaves the MKV relay in place.

The fix needs a way to know whether the relay that is running belongs to a given target. The running server's request handler, a SegmentRequestHandler held in RelayManager.server?.b, carries a token, and relayed URLs probably embed it as a path segment. A small check, "the target URL contains /token/", answers that without adding any new state to track. If there is no server, or the handler is some other type, the check is false. I'll use it in two places. First, just before loading the target onto the TV, I stop the relay if it does not serve this target, so titles sent as they are, or through another relay, drop the old one. Second, in the overtaken-send branch, I also stop the relay when it is the overtaken target's own relay. Stopping on "not ours" there would be wrong, because it could kill the current title's relay.

A test should cast a relayed file and then a direct WAV, and assert that RelayManager.server is null. It should then start a slow relayed play immediately followed by a direct play, wait for the relay-stopped log to appear twice in total, and check that the server is null and the TV ends on the direct URL.